On the travel route list, loading more by pulling up jumps the list back to the top, because each response replaces the list's adapter. If a "load more" request fails, that page is skipped for good, so its rows never appear. Appending should keep the scroll position, and a failed page should be asked for again on the next pull-up.

Right now, once the JSON is parsed into travel_list, the success callback builds travel_adapter if it is null and otherwise calls setData(travel_list). Either way it then calls travelroute_list.setAdapter(travel_adapter) every time. Resetting the adapter is what throws the ListView back to the top after each append. I'll set the adapter only when I create it. After that I'll just call notifyDataSetChanged, since the adapter already wraps travel_list. Calling setData with that same list adds nothing. There's also an edge case on refresh. The list is probably cleared before parsing, so a JSONException can leave it empty or partly filled while the view still shows the old rows. The catch should notify too, when an adapter exists.

The paging counter is probably bumped before the request in the footer handler. When a request fails, onFailureCallBack only ends the refresh spinners, so that page number is lost. I'll step page back by one, but only when isMore is "ismore". A header refresh doesn't use that counter the same way. The sibling activities and fragments have the same pattern and need the same fix. A test should check two things. Scrolling down, pulling up and appending keeps the first visible position. A failed pull-up followed by a retry asks for the same page again.